The leaderboard's "my rank" slot only prints the user's row as a plain highlighted row. It is not the full ranking card. That card should handle being signed out, having no rank yet, a hidden rank and achievements. The slot should show that card so users get those states and actions.

Today AppRoot's myRow lambda reads the snapshot's `me` and, when it is present, calls `LeaderboardScreens.leaderboardRow` with highlight true. The ranking card pieces, RankingCardContent and ToggleComposable, expect a `LeaderboardRow` for the own rank and a `LearningLeaderboardSnapshot` carrying `myEntry`, `detail` and the achievement fields. They still need a way to draw the own row inside the card. ToggleComposable's composition hands that helper a row, a title, a rank value and a screen counter.

I want a screen entry point with exactly that shape. It will ignore the rank state and counter for now and delegate to `RankRow` with highlight forced true and defaults 0. That way the card's own row looks identical to the highlighted board row. I am choosing this over teaching `RankRow` about rank state, because the card only needs the same visual and the extra arguments are not read yet.

Other pieces have to follow. The snapshot needs its aliases and `rankingScope`, a click handler has to branch on signed-out or no-rank, and AppRoot must build the card with sign-in and practice-tab actions.

A test should pin these points. The card's own row renders like `leaderboardRow` with highlight on, whatever rankValue or counter is passed. A null `me` must not render a row.